The saved items list still builds and binds its rows through the old view holders for saved items, saved questions and blog posts. Those holders are being replaced: the blog post holder now lives in the blog package, and saved-item and saved-question rows have reworked holders that no longer take a source label when binding. The adapter has to move to these holders so it keeps compiling and every row type is still created and bound correctly. Saved notes and landing titles should keep working exactly as they do now.

Today `SavedItemsAdapter` decides a row's view type in `getItemViewType` from the item's class. For saved items, saved questions and blog posts it asks each holder's `FACTORY.getLayoutRes()`. `onCreateViewHolder` matches the view type against those same calls and builds the holder through `FACTORY.create`. `onBindViewHolder` casts the item by holder class and passes the literal "search" as a source label to every bind except the landing title's. That does not quite match the doc comment above it, which says every bind passes the label.

The holders it depends on are changing. The blog post holder moves to `blog.BlogPostViewHolder`. The saved-item row is handled by a holder in `app.saved.items` instead of `app.saved.chapters.SavedItemViewHolder`. These holders, and the saved-question holder, expose their layout id or view type and their `create` function straight on the companion, with no `FACTORY` object. Their `bind` methods no longer take the source label. The saved-item and blog holders still need the `fragmentManager` at creation. Only the notes holder keeps the label parameter.

The key invariant is that `getItemViewType` and `onCreateViewHolder` agree. Whatever value I return for an item class must be the exact value the create branch matches on, or the `when` falls through to `null`. So each holder uses one property in both places: `viewType` for the saved-item holder, `layoutId` for the question and blog holders. I could normalise everything onto a single property name. The code suggests that, since some holders elsewhere now expose both `layoutId` and a `viewType` getter. I'm using whatever each holder actually offers rather than adding properties to holders this adapter doesn't own. I still need to confirm that the saved-item holder's `viewType` resolves to a distinct layout id. If two holders shared a value, the first `when` branch would win and the later type would be built with the wrong holder, causing a cast failure in bind.

Dropping the "search" argument has a side effect. If the old holders used that label for analytics or navigation context, the new holders must source it some other way or have deliberately stopped needing it. I should check that in the new holders rather than assume it. I'll update the doc comment on `onBindViewHolder` so it no longer claims every bind gets the label. It should say only the notes holder does. Notes (`R.layout.item_saved_notes`, `SavedNoteViewHolder.FACTORY`) and `LandingTitleViewHolder.Factory` stay exactly as they are.

Beyond this file, other adapters or screens still referencing the old `app.examscreen.viewholders.BlogPostViewHolder` or `app.saved.chapters.SavedItemViewHolder` probably need the same migration. The saved module also has to depend on wherever the `blog` package now lives. The imports here change accordingly.

A test should build the adapter with one item of each type: landing title, `SavedItemData`, `SavedSubjectQuestionData`, `StudentNote`, `BlogPost`. For each position it should assert that `getItemViewType` returns a value for which `onCreateViewHolder` produces the expected holder class rather than reaching the `null` branch. It should also check that binding each position succeeds without a `ClassCastException`. It should also assert that the five view types are pairwise distinct, so a future layout change can't silently collapse two row types together.